After a reader turns on read aloud (auto-play or read-to-me) and then closes it, the book still behaves as if read aloud were on. Tapping an audio link then does not open its audio popup. Once read aloud is closed, audio links should play in their popup again.

Today isIsReadAloudAutoPlay and isReadToMe in KitabooFixedBook only compare SDKManager.getReadAloudType() against AUTOPLAY or READTOME. The type stays set after the reader closes read aloud from the toolbar, so both methods keep returning true. Code that consults them probably still routes audio links through the read-aloud path instead of showing the popup. The fix is to also require SDKManager.isReadAloudPlaying(), so each method means the mode was chosen and has not been closed since. I could instead reset the type on close, but whatever else reads getReadAloudType might rely on it persisting, so I gate on the playing state here. I also update the doc comment to match.

A test should open a book, start read aloud in the first option, wait for mAudioManager to exist, and press read_close. Tapping an AUDIO link should then show mAudioPopup. The existing auto-play test should still pass.